The channel-selection DAO reads badly because its local variables and parameters are named as if they held contacts: the object built in each cursor row is called `sensitiveContact`, the object built when adding a selection is `contact`, and the parameter of `updateChannelSelection` is `sensitiveContact`. The DB helper's `onUpgrade` takes parameters named `i` and `i1`, which hide which value is the old schema version and which is the new one. These names mislead anyone reading or debugging the persistence code. Please give them names that say what they hold, with no change in behaviour.

At present the DAO builds a `ChannelSelection` for each cursor row while walking backwards with `moveToPrevious`. It fills type, channel, resolution and ratio from the `ChannelDbHelper` columns and appends the object to `output`, but the local is called `sensitiveContact`. The add method calls the same object `contact` before inserting it through `toContentValues()`. `updateChannelSelection` takes a parameter called `sensitiveContact` and uses it for the null check, the content values and the where-args on type and channel. These names probably came from a contacts DAO that was copied as a template. They suggest contact data and make the code harder to trust.

The fix is a pure rename, and I will use `selection` in all three places. Each method has only one `ChannelSelection` in scope, so one name works everywhere and shadows nothing. I will not restructure the code while renaming. That includes the comment that the table has no unique key and repeated adds insert duplicate rows, and the where clause of the update. Mixing behaviour changes into a rename would make it harder to review, so the SQL, column lookups and return values stay exactly as they are.

In `ChannelDbHelper.onUpgrade` I will rename `i` and `i1` to `oldVersion` and `newVersion`, which matches the framework's argument order. The condition keeps its exact meaning: rows are deleted only when the old version is exactly 1 and the new version is exactly 2. The comment above it already describes that, and it now reads naturally against the parameter names. Java parameter names are not part of the method signature, so the override and its callers are unaffected.

No other file should need to change, because every renamed name is a local variable or parameter. A test for this should confirm that nothing observable moved. Reading rows should still return selections with all four fields set, and with rows visited backwards from wherever the cursor starts. Adding a selection should return the object on a successful insert and null when the insert fails. Updating should return false for null and should match rows on type plus channel. Upgrading should clear the table only on the 1-to-2 path.